The shared helpers in AppUtils have vague names. `split`, `logEvent` and `hideProgress` don't say what they actually do, and the names are inconsistent across the app. The helpers are being renamed to descriptive names. Every caller in the activities, including the organization event manager screen, needs to use the new names so the project still compiles and behaves exactly as before.

In this activity, the time-formatting code calls AppUtils.split twice. The first call splits the time string on a space, and the second splits the first piece on a colon to get the hour and minute for Integer.parseInt. The delete handler for a pattern event type calls AppUtils.logEvent with the "MyShiftWorkDeleteShiftfour" name before showing the "Deleted successfully!" toast. The helper methods are being renamed to splitString and logFirebaseEvent. Once the old names are gone, these call sites will no longer compile, so I'm only changing the calls here and leaving arguments and logic as they are. It is a pure rename. I won't keep the old names as wrapper methods, because that would leave two names for the same helper, and the point is to have one clear name.

Other activities call the same helpers, and hideProgress becomes dismissProgress. I'll search the whole project for any leftover calls to the old names. A clean build is the main check. Beyond that, a quick test could confirm that a time like "09:30 AM" still parses to hour 9 and minute 30, and that deleting an event still logs the event and shows the toast.